The image loader singleton holds on to the first activity that asks for it. Every later call gets the same instance, but the loader keeps working against that first activity. It also keeps a strong map from ImageViews to URL tags, so views from destroyed screens, and the activities they belong to, are never released. The loader should work for whichever activity last asked for it, and views from finished screens should become collectable.

Today getSigleTon builds the single PhotosUtils instance once and stores the FragmentActivity it was given in mContext. Its Javadoc says later calls ignore their argument. The murlTags field is a HashMap<ImageView, String> used to tag each ImageView with the URL it should show, so that recycled views don't show the wrong image. Because the map holds its keys strongly and the singleton is static, every ImageView ever tagged stays reachable, and each view keeps its activity alive. Together with the stale mContext, a destroyed activity is probably pinned for the life of the process.

The smallest fix is to switch murlTags to a WeakHashMap. Tag entries then disappear once a view is otherwise unreachable, and the tag-check logic keeps working unchanged. After the double-checked creation in getSigleTon, I assign mContext = context, so the instance always points at the latest caller, and I rewrite the Javadoc to match. I considered dropping the singleton or passing the context on each load call, but either would touch every caller. Note that mCacheDir is still taken once in the constructor. It comes from getCacheDir(), which is probably the same directory for any activity, but that should be checked. The second PhotosUtils class needs the identical edit. A test should confirm that a later getSigleTon call with a new activity updates mContext, and that a released ImageView drops out of murlTags after GC.